Pressing Enter in the discount dialog's fields, or in the employee dialog's field, seems to trigger the dialog's confirm handling twice. That can run the confirmation logic more than once. Enter should confirm each of these dialogs exactly once, and Esc should keep cancelling as it does now.

Right now FrontDiscountDialog.dispatchControlEvent calls dispatchEvent(ESC_SHORTCUT) when the control name matches Esc. When the event suffix equals ENTER_SHORTCUT, it calls dispatchEvent(ENTER_SHORTCUT), whichever field fired it. FrontEmployeeDialog does the same for the EMPLOYEE field. The discount dialog's old comment says this is so Enter in either field confirms. But the dialog also has an Enter key binding that reaches dispatchEvent. That binding probably lives in FrontDialog, and I still need to check where it is set up. So a single Enter keypress in a field is likely handled twice.

I'll drop the suffix-based Enter branch in both dialogs and leave the key binding as the only path. I'll keep the Esc match by name in the discount dialog. In the employee dialog the override then does nothing, so I'll remove it and leave a comment there. I also need to confirm the binding covers Enter while focus is in each field. A test should press Enter once in each discount field and in the employee field, and assert that dispatchEvent(ENTER_SHORTCUT) runs exactly once. It should also check that Esc still dispatches once.